Several presenter methods take parameters with meaningless or misleading names. TouBaoPresenter's HWLX and BaoZhuang call their argument `a`, which says nothing about its role. Readers have to trace each call to learn what a value means. The parameters should have descriptive names, with no change in behaviour, so the request code reads correctly.

In TouBaoPresenter, both HWLX(int a) and BaoZhuang(int a) pass `a` unchanged as the second argument to api.BaoZhuang, after the stored user's token. The comment above HWLX already says the two methods hit the same endpoint with the same argument. The value probably selects a category, so I'm calling it `type` in both methods. That name says what the value is for and makes it plain that the two calls send the same thing. The only change is the parameter name and its single use in each body. The SubscriberUtil parse types, the callbacks and the empty onError stay as they are.

The same problem shows up in neighbouring presenters, so I'm fixing those too. Parameters named `token` there are really search text, message types, an id or an unused filter, and those named `type` are really page numbers. `a` is really a driver search string or a header token. Since these are pure renames, the call sites in views need no changes. The overridden methods must still match their base signatures, and parameter names don't affect overriding. A test should confirm that api.BaoZhuang still receives the stored token and the caller's integer unchanged for both HWLX and BaoZhuang.